The register screen's city button opens the city picker through a project-specific navigation helper, while other screens resolve their controller differently. Register and related screens should resolve navigation through the standard AndroidX Navigation API, so every screen follows one consistent, well-understood path.

In RoleOrCityClickListener, the city branch builds an empty Bundle and obtains a NavigationController from NavigationHelper.getNavController(fragment). It then navigates with R.id.action_registerFragment_to_citiesDialogFragment. The helper wraps whatever the fragment's host provides, and elsewhere the codebase uses other lookups as well, such as ScreenNavigator and several unclearly named calls. That mix makes the navigation path hard to follow and hard to trust. I am switching to NavHostFragment.findNavController(fragment), which returns an androidx NavController. The action id, the empty bundle and the navigate call stay the same, so the call site barely changes.

This lookup throws if the fragment is not hosted by a NavHostFragment, and RegisterFragment probably is. The sibling listeners need the same swap, among them RoleOrNextClickListener, the phone-number dispatcher, the register state observer, the home actions and availability. After that, the old helper imports can likely go. A test should confirm that clicking the city button reaches the cities dialog destination with no arguments.